The controls check screen's view binding is named SessionDetailBinding, but it binds the activity_controls_check layout. It has nothing to do with a session detail screen. Anyone reading ControlsCheckActivity or its click and toggle listeners is led to the wrong layout, and the casts there look as if they target a different screen. The binding should carry the name that data binding conventionally derives from its layout, and every place that uses or casts to it should agree. The screen's behaviour must stay exactly as it is: theme colours on the dividers, and expanding and collapsing its sections.

ControlsCheckActivity extends BaseActivity typed on SessionDetailBinding. In applyThemeColors, mBinding.dividerFour starts a long chain of ViewHelpers.setRoundedBackground calls. Each call's result is cast back to SessionDetailBinding to read the next divider, which then goes into the following call as its sixth argument. ControlsClickListener and ControlsToggleListener do the same kind of thing: each case casts activity.getBinding() to SessionDetailBinding before it reaches sections such as constBadge, contRating, contPallet or constDatePicker.

The binding class itself, together with its Impl, documents itself as the binding of activity_controls_check. Its constructor pulls views by ids like LeftIconTextInputLayoutSmall, standardInputOne and accordion. These all belong to the controls check screen. The class name is simply wrong for what it holds. That is the whole problem: the code works, but the name points readers at a session detail layout that this class does not describe.

I plan to rename the abstract binding and its Impl to ActivityControlsCheckBinding and move their files to match, then update every import, type argument and cast. I could leave the old class and add a Kotlin typealias or a thin subclass under the new name. But the Java listeners cannot use a typealias. A subclass would also break the casts, because the object at runtime would still be the old type or its Impl. Either option keeps the misleading name alive. A straight rename is the only option that leaves one name for one layout.

The casts are the part that needs care. Each one throws ClassCastException if the runtime binding is not the named type. So the activity's type argument, the Impl's superclass and every cast have to move together. Any reference I miss fails to compile, since the old name no longer resolves, and the compiler lists those for me. The chain in applyThemeColors has to keep its order, because each step's divider comes from the previous result. I only change the cast target in it, not the colour resources or the 0, _6sdp, 0 arguments. Comments that name the type, such as the ClassCastException notes in the activity and both listeners, should also say the new name. The string literals like "mBinding.constBadge" passed to Intrinsics checks refer to fields, not the class, so they stay. The constructor's parameter order and the note about its parameter slots are unaffected, since I am not touching the parameters.

Other files probably reference SessionDetailBinding as well. The remaining cases of the two listeners are ones I still need to go through, and so are any other listeners in app.ui.controls or actions, plus any data binding mapper that instantiates SessionDetailBindingImpl for this layout id. I will search the whole project for the old name, including strings and reflection-style lookups, so that nothing keeps creating the old Impl.

For verification, a clean build is the first check, since it proves no stale reference remains. After that, a test should open ControlsCheckActivity and confirm that inflation yields the renamed binding. It should also confirm that applyThemeColors runs through the full chain to dividerThirteen without a ClassCastException. Clicking each expandable header should still collapse a visible section with the collapsed arrow, and expand a hidden one with the expanded arrow.